Several view interfaces and their implementations have a method called restoreState(Bundle). It does not restore anything. It starts LoginActivity for a result and forwards any bundle it gets as intent extras. Readers mistake it for a lifecycle state hook. The method should be renamed to say that it opens the login screen, with no change in behaviour.

In this activity, restoreState(Bundle savedInstanceState) builds an Intent for LoginActivity. If the bundle is not null, it copies the bundle in with putExtras. Then it calls startActivityForResult with request code 1. Both callers in the class pass null: the tap handler that checks SettingsPrefs.hasLoginUser(), and the like branch for users who are not logged in. The name and parameter echo onRestoreInstanceState, which is misleading. I'll rename the method to openLogin(Bundle extras) so the name matches what it does. Adding a separate login method and keeping the old one would leave the confusing name in place.

The method overrides an interface method, so the declaration in each view or callback interface has to change together with every implementer. That includes DetailView, CommentDetailView, the Discover callbacks, ProductDetailView, RecommendFragment, EvaluationFragment, CommentActivity and BaseShareAndLikeDialogActivity. Presenters that call the view method probably need updating too. A test should check that openLogin(null) still starts LoginActivity with request code 1 and no extra bundle, and that a non-null bundle is forwarded unchanged.